Several screens, including the game pop-up, the blog list and user blog popups, and the blog adapter and info view, still call screen-size and dp-conversion helpers from a separate ScreenUtils class. We want one screen utility in app.util to serve all of them, so the duplicate helper class can go away and these callers keep compiling and sizing correctly.

ScreenUtil currently offers dpToPx, with a Context overload and a density-only overload that adds 0.5 to round to nearest, plus pxToDp. It has nothing for screen width or height. Callers that size popup dialogs and the game web view need getScreenWidth and getScreenHeight with a Context, and that is why they still reach for ScreenUtils. I want to move those callers over to ScreenUtil. To do that, ScreenUtil has to supply the missing helpers.

I'll read width and height straight from context.getResources().getDisplayMetrics() rather than going through WindowManager. That is enough for these dialog and web-view sizes, and a getScreenSize returning a Point is an easy addition. Other callers that are still unmigrated probably use names like dp2px, dip2px and dipToPx. I'll add those as thin aliases that delegate to dpToPx, so rounding stays in one place. Each import still needs a look. A few files list ScreenUtil twice after the swap, which is redundant but harmless. A test should check that every alias equals dpToPx for the same input, and that getScreenSize matches the width and height from the display metrics.